The startup flow that provisions Keycloak for Control Center repeats the same names and settings as loose string and number literals in many places. These include the issuer, CA and certificate names, the Postgres cluster, service and secret names, the Keycloak name, service, ports and realm, the client id, and the OIDC provider key. Several of these must agree across methods and even across files. For example, the watched resource must match the one created, and the login route must match the redirect URI provider. A typo in any one copy breaks setup silently. I want each value defined once and shared, with today's behaviour unchanged.

Right now the Keycloak dependency supplier hard-codes every resource identifier at each point of use. "control-center-keycloak-cert" appears in the certificate watchable, in createCertificate, in createKeycloak and in createIngress. "control-center-issuer" appears in the watchable, in createCertificateAuthority and in createCertificate. "control-center-realm" is passed to createKeycloakRealm and then again to both issuer URI builders. The ports 8180 and 8543 are written in createKeycloak, in the in-cluster issuer URI and in the ingress. The comments already say what has to line up: the pod label selector must match the cluster name, and the Keycloak HTTPS port must be the one the ingress targets. That is an invariant the compiler cannot check while the values are separate literals.

The coupling also reaches outside this file. The redirect URI is built by expanding "{provider}" with "oidc". StartupView writes a login-route of "/oauth2/authorization/oidc" with its own copy of that key. If those two drift apart, the login redirect and the callback stop agreeing.

My plan is to gather these values as static constants in one values holder for the startup views, StartupViewValues, and static-import them here. Inlining private constants in this class alone would fix the in-file duplication. It would not help StartupView, which needs OIDC_PROVIDER_KEY to build its login-route. A shared holder in the same package covers both. I am not moving the data into configuration properties. These are fixed internal resource names, not things an operator should tune, and making them configurable would widen the change beyond a refactor. I keep the scheme "https", the path "/", the ingress class "nginx" and the replica count 1L as literals. They are single-use or not part of the cross-reference problem. I also keep the "90 days" and "15 days" comments beside the duration constants.

The port constants need care over their type. The same KEYCLOAK_HTTP_PORT feeds createKeycloak, where 8180L is passed today, and UriComponentsBuilder.port, which takes an int. KEYCLOAK_HTTPS_PORT feeds createKeycloak and createIngress, where 8543 is an int. An int constant fits port(int) and createIngress, and it widens to long if createKeycloak's parameter is a primitive long. If that parameter is a boxed Long, an int will not compile, so I need to check the signature. POSTGRES_SECRET_NAME is passed twice to createKeycloak, once for the username secret and once for the password secret. That matches today, where both are "control-center-postgres-app", but it does bind the two together.

Beyond this file, StartupView has to import OIDC_PROVIDER_KEY for the login-route. The new holder must define every constant with exactly the current value: "selfsigned-issuer", "control-center-ca", "control-center-postgres-rw", "app", "username", "password", "postgres", "1Gi", "2160h", "360h", "Vaadin Ltd", "Control Center" for both organizational unit and realm display name, "control-center-admins", "control-center-keycloak-service" and "http". Already-provisioned clusters are then found by the same names, and the get-then-create checks in createCertificateAuthority keep skipping existing resources.

A test should check that each constant equals the literal it replaces, so existing deployments are not orphaned. It should also check that the login-route and the redirect URI both use the same provider key. A useful assertion is that the built in-cluster issuer URI is still http to control-center-keycloak-service on port 8180 under /realms/control-center-realm.